The loops that build list items from a record's entries name their loop variable `entryI`, a name that is unclear and hard to read. It should get a plain, descriptive name so the list-building code is easier to read and maintain. Behaviour must not change.

In the map list activity, the loop over `record.entry` names each element `entryI`. The same `entryI` name appears in the guest book activity. The loop starts a new `MapListSectionItem` whenever `pref` changes, builds a `MapListElementItem` from the entry, and tags it with Integer latitude and longitude under `ITEM_TAG_LAT` and `ITEM_TAG_LNG`. The suffix adds nothing. Since the loop body is only a few lines, a plain `entry` reads best. The other file's `recentEntry` style would be needless here. In the coupon list view, `dateList` holds only unexpired entries, so `validEntries` describes it better.

This is a pure rename. I have to catch every use inside the loop body: the `pref` comparison and assignment, the item constructor, and both coordinate tags. The name `entry` must not shadow another local. The type is already `Entry`, so that is fine. No new tests are needed beyond checking that it compiles and the lists look the same.